The style and property editors in the properties palette still take lists of the Igu-specific SiteElement type. The wider model now works with a general ModelElement type, so these editors should accept it. Otherwise the editors stay tied to the old Igu type and cannot take elements from the general model.

PaddingCompo's applyStyles currently takes a PaddingStyle and a List<SiteElement> from com.synezo.siteXmlDef.Igu.model. It chooses between all-sides mode and per-side mode from isAllSides(). It reads the style only, so the element type does not affect its body. The parameter type matters because applyStyles is an override, probably of a signature declared in AbstractPaddingCompo or an interface above it. That shared signature is moving to List<ModelElement> from com.synezo.siteXmlDef.model. Java generics are invariant, so a List<SiteElement> override would stop compiling. I change the import and the parameter type together and leave the body as it is.

This is one piece of a cross-cutting rename. LayoutPaddingCompo, the spacing compos, BrowserCompo, MenuCompo, BooleanCompo, BackgroundCompo, MarginCompo and WidgetLibraryPalette.onDrop all move the same way. Any casts to subtypes such as DialogAction or NavigationLink still need to hold under ModelElement. I should check that GraphicalLookKey, which still comes from the Igu package, stays valid. A compile of the whole module is the main check. A test should confirm that applyStyles still fills the spinners correctly in both modes.